Removing a voucher from a cart no longer builds against the reworked cart repository, which now exposes its remote data source and stores carts whose id is the server order id. The voucher removal should use that API so vouchers can still be removed from the user's cart.

VoucherRemoveUseCase still reaches for cartRepository.client and its executor, and reads orderId off the cart found in localCarts. The reworked CartRepository instead takes a remoteDataSource, and its carts are OrderBo values whose id serves as the server order id. That is how CheckoutWork now calls fetchOrder and syncCart with cart.id, and how PaymentMethodSetWork passes order.id to the remote calls. So the lookup should take the cart's id, and the request should run through remoteDataSource.networkRequestExecutor. I still need to check that CartRemoteDataSource really has that property and that CartVoucherRemoveLambda accepts the data source where it used to take the old client type.

The error path stays as it is. Result starts as error 22101 with Kind.General and is returned unchanged when the local cart id is unknown. Because id is probably non-null on OrderBo, the "cart has no orderId" case in the KDoc can no longer happen, so that comment should probably be trimmed. A test should check that an unknown localCartId yields error 22101, and that a known cart sends its id and the voucherId to the remove request.